CloseHandler.closeAdView takes two VisxAdSDKManager parameters, and the second is named `thisWith`. The name does not say what the argument is for, so callers and readers cannot easily tell the two managers apart. The parameter needs a clear name, with behaviour unchanged.

Today closeAdView always deactivates the close region on `manager`. It then returns early if `thisWith.adView` is null. Otherwise it applies changes to `thisWith`: the state becomes HIDDEN, the state is pushed to the ad view, and the container wrapper is sized to 0x0. The first parameter only receives the region deactivation. The second is the manager the close acts on, so `target` describes it. This is a pure rename: the null check, the `apply` block and the call order stay as they are. The rest of this cleanup, such as inlining single-use locals and renaming a shadowing local in the bridge, goes the same way.

Kotlin callers that pass the argument by name, as `thisWith =`, would break, so I still need to search for named-argument call sites. Positional calls are unaffected. No new test is needed. Existing close-path tests should still show that a missing adView leaves the state untouched while the region is still deactivated.